The install-channel lookup in the painting task list container reads from a different preference store than the code that writes "pref_install_channel" (attribution and app-link handlers). The channel used to classify the install, such as "tiktok", should come from the same store those writers use, so channel detection stays consistent.

Right now `PaintingTaskListContainerFragment` decides the install tag through a chain: after an earlier branch it checks Facebook install, then reads "pref_install_channel" via `MiscPrefs.readString`. A value of "tik_tok_ads" maps to "tiktok", and otherwise it falls back to the Google Play check. The attribution listener and app-link handler are being moved onto the `com.umeng.pro.MiscPrefs` singleton. The same holds for the daily legacy adapter, cloud save manager and tab helper. If this fragment keeps its current lookup, it probably reads a different store and never sees "tik_tok_ads".

I'll import `com.umeng.pro.MiscPrefs.INSTANCE as MiscPrefs`, as the other Kotlin files do, and switch the call to `getString`. The call keeps passing only the key, with no context argument. I need to confirm that overload exists on that object. The empty-check and the equality test stay as they are, so a null or empty channel still falls through to the Play check. A test should store "tik_tok_ads" the way the attribution listener does and expect "tiktok" for a non-Facebook install.